The reader driver has a few reliability problems. A misspelled time zone in the device settings is accepted without any error, and the reader then runs on GMT. An external command such as a user lookup or update can still collide with a poll cycle that is already talking to the reader. A user record that could not be fetched is still passed on to be saved. Shell commands and the menu file can leave processes or file handles open when something fails. The driver should report bad time zones, keep commands and polling apart, and clean up after itself.

The time zone check during setup only tests the result of TimeZone.getTimeZone for null. That method never returns null; for an ID it does not recognise, it returns GMT. So a typo in the configured zone passes the check silently, and every punch and clock set then uses GMT. The practical test is to treat a GMT result as an error unless the configured name was literally "GMT". I still report it through the existing "Invalid Time Zone" error path, so the message stays the same. A test should show that a made-up zone name is rejected and that "GMT" and a normal zone ID are accepted.

The bigger problem is how external messages share the reader connection with the poll loop in run. Today the message handler sets bExternalMessage, and the loop sleeps 100 ms and continues whenever it sees the flag set. But the loop checks the flag only at the top of a cycle. If a cycle has already begun its status check, log read, or settings upload, the external command goes out on the connection at the same moment. The field is also not volatile, so the poll thread may not see the write promptly. I make the flag volatile and add a lock that both sides take. The handler still sets the flag first, so the loop stops starting new cycles, and then takes the lock, which waits for any cycle already under way to finish. I keep the flag rather than relying only on the lock, because it stops the loop from competing for the lock again straight after each sleep.

I use a ReentrantLock rather than a synchronized block. In the poll loop, the region that needs protecting starts after the flag check and ends before the idle sleep. It does not sit neatly inside one block, and I do not want to hold anything while sleeping. The loop body has continue statements and exception paths between those points. The failed-status retry probably continues while the lock is held. So the loop's outer try gets a finally that unlocks only if isHeldByCurrentThread, and every exit path releases the lock. In the handler, the unlock goes in the existing finally, before the flag is cleared.

In the user-save path, ur can be null when the record was not obtained, yet sendUserToServer is still called with it. A null guard there is enough. Whether sendUserToServer should also defend itself is worth a look, but this call site is the one that matters here.

The remaining fixes are about releasing resources. doCMD never closes its reader and never destroys the Process. On an exception halfway through, both leak, and repeated commands can pile up file descriptors. I hoist both variables out of the try, close the reader and destroy the process in a finally, and swallow the close exception, because the output gathered so far is still returned. When sending the menu, the FileInputStream was closed only on the success path. If the read or hp.rsiHereIsFkeyData throws, the handle stays open. A try/finally around the read and send fixes that. The rule that data is sent only when at least 4096 bytes are read, and that the method still returns true otherwise, stays as it is.

For tests, the key one is concurrency. Start a poll cycle, issue an external message mid-cycle, and assert that the message's reader traffic begins only after the cycle releases the lock. Another test should force an exception inside the loop and check that a following external message is not blocked forever. I also want tests showing that a null user is not forwarded, and that doCMD and the menu send close their streams when an exception is thrown.